The companion launch helpers on NormalWebActivity (start and both startForResult overloads) take parameters spelled with a leading capital, Url and Title. That reads like type names, breaks Kotlin naming conventions, and makes named-argument calls look odd and inconsistent with isShowTitleBar. The parameters should follow normal lowerCamelCase naming. The helpers must behave exactly as they do now, including the intent extra keys the activity reads back, so nothing about launching the web page or its title changes.

Each of the three companion helpers builds an Intent for NormalWebActivity and puts three extras: the string keys "Url" and "Title" carry the parameters of the same capitalized names, and "isShowTitleBar" carries the flag. The only problem is the spelling of the parameters Url and Title. They shadow nothing, but they look like class names and stand out next to isShowTitleBar. I am renaming them to url and title in start, in the Activity overload of startForResult, and in the Fragment overload, along with their uses inside the apply blocks.

I deliberately keep the extra keys "Url" and "Title" unchanged. The activity probably reads them back under those exact strings elsewhere in the class, and other code may build intents with them too, so changing the keys would silently break loading. Only the Kotlin parameter names move. The null handling stays as is: a null context or activity returns early, and the Fragment overload still calls requireContext, which throws if the fragment is not attached. This is not the place to change that.

A parameter rename is source-incompatible for Kotlin callers that use named arguments, such as Url = or Title =. Positional callers are unaffected. I still need to search the project for named-argument calls to these three functions and update them. Java callers are unaffected because parameter names are not part of the call. A test only needs to check that each helper still produces an Intent whose "Url", "Title" and "isShowTitleBar" extras match the arguments passed in.